In the customer list, a customer with no booking, or with a booking that has no date, shows the literal word "null" where the booking date belongs. The row should show "NA" instead, so staff see a clear placeholder rather than something that looks like an app error.

When the row is bound, the booking date comes from contentcust.getBooking(). It is null if either the booking or its date is missing. The ternary then passes (String) null to sb.append, and StringBuilder turns a null String into the four characters "null". That text then goes into textView3 after whatever precedes it in sb and before str. Dated bookings are fine: they go through AppUtilsKt.reformatDate with "dd.MM.yyyy".

The smallest fix is to put the placeholder "NA" in the null branch of that same ternary. I'm not hiding the view or appending an empty string. An empty string would leave the label and str with nothing between them, and hiding the view would also drop the other text in sb. A booking that is non-null but has an empty or malformed date still goes to reformatDate, so I should check how that behaves.

A test should check three cases. A customer with no booking shows "NA". A booking with a null date also shows "NA". A dated booking still shows the dd.MM.yyyy form.